The order details screen and its observers look up views on the order details binding by names it does not expose. They expect the action container, the header layout, the loader animation and the receipt loader animation under those names, along with a static way to inflate the binding from its layout. Today that code cannot reach those views, so the screen's wiring is broken. The binding should offer both, without changing how the views are bound.

OrderDetailsBinding extends FullScreenBinding. Its constructor hands the mapped views to the parent in the parent's own order. The parent names them frameLayout, loadingAnimation and emptyAnimation. Slot 1, which sViewsWithIds maps to R.id.app_bar, is looked up but not passed on. The screen code reads the views as actionContainer, headerLayout, loaderLAV and receiptLoaderLAV, and it calls a static inflate. I'd rather not rename fields in the shared parent, because other bindings that extend it probably depend on the current names. So I'm adding final aliases on this subclass. They are assigned right after the super call: three from the parent's fields, and headerLayout cast straight from bindings[1] as a plain View. That cast avoids guessing the concrete type.

inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_order_details, the same pattern used for the other bindings. A test should inflate that layout and check three things. Each alias is non-null. The aliases are the same instances as the parent's fields. The root's dataBinding tag returns this binding.